The player error handlers compare against bare numbers, 74438 and 64438, for the proxy error codes. Nobody can tell what these mean, and the values have to stay in step by hand with the code that reports them. The player classes should recognise these errors by name, with their behaviour unchanged.

In MultiPlayer.onError, 74438 means the proxy failed. The handler turns the cache off through ItvFramework.setEnableCache(false), picks errorNum by the prepared flag (400412 if playback is already running, 400408 if it has not started), and sets playState to NO_SIGNAL. The code 64438 is passed through as errorNum with state ERROR. HlsPlayer compares against the same literals, and ExoPlayerAdapter, a MediaPlayerPlus subclass, raises 64438 on every player error. The values come from MediaPlayerPlus, so that class should own them as named constants: ERROR_PROXY and ERROR_PROXY_LEGACY. All three places then refer to those names. A player-local enum or a second copy of the constants would just move the duplication somewhere else.

The constants must keep exactly the values 74438 and 64438. In MultiPlayer the ERROR_PROXY_LEGACY branch still copies `what` into errorNum, so the reported code stays the same. Since this is only a renaming, a test can be simple. Feeding each constant into onError should give the same playState and errorNum as before, including both outcomes of the prepared flag. Other literal uses elsewhere probably still need a look.